When the translate call throws, for example on a network error or a timeout, translateAndSave gets no callback, so the caller waits forever and sees nothing. A thrown exception during translation should be logged and reported through the callback's error path, the same way HTTP failures already are.

Right now translateAndSave calls api2.translateText with the Gson-serialized body. It returns quietly when the result is null, and it calls callback.onError with the raw code and message when the HTTP response is unsuccessful. If translateText throws, the exception leaves the suspend function untouched. It skips the callback, skips the save and leaves recent searches unchanged, and it probably lands in whatever handler the coroutine scope has. I want to wrap only the translateText call in a try. On an Exception I log it with Logger2 under an "API FAILURE" tag and call callback.onError with -2 and e.message, then return. The null-return case stays silent, as the existing comment says.

I keep the try narrow. A wider block would catch failures in the success handling and report them as API errors. The matching fix in TranslationRepository tells a NoConnectivityException apart with -1. Here I use a flat -2, and whether that should also split out the connectivity case still needs a look. A test should make translateText throw and check that onError fires with -2 and the message and that nothing is saved.